The input dialog (InputDlg) produces a steady stream of compiler and lint warnings: a raw ArrayAdapter, casts to String that do nothing, and a year field whose text is read a second time in the same check. These warnings bury real ones and make the code harder to read. The same kind of cleanup is going on across the other activities and views. The dialog should compile cleanly on these points and read more plainly. Its behaviour must not change: the same city lists, the same year parsing and the same place-name string.

In the method that fills the city spinner, `adap` is declared as a raw `ArrayAdapter` even though it is built as `ArrayAdapter<String>`. Because of that, copying its items into `city2` needs a `(String)` cast. If I declare it as `ArrayAdapter<String>`, `getItem(i)` already returns a String, so the cast and the raw-type warning both go away. The `mainStr` loop has a similar cast. `temp` is already an `ArrayList<String>`, so `(String)temp.get(i)` is just noise.

In the else branch of the date check, the code calls `EdtYear.getText().toString()` into `yearstr` and parses that. The nearby `tistr` probably already holds that same year text, so parsing `tistr` removes a duplicate read. Before I drop `yearstr`, I need to confirm that `tistr` comes from `EdtYear` on that path. If it comes from another field, the error handling in the `NumberFormatException` catch would be looking at the wrong input.

For the place name, `getItemAtPosition` returns Object. The current casts to String are not needed because string concatenation calls `toString()` anyway. The spinners hold strings, so the resulting `strDiName` is the same as before. The only difference is that a non-String item would now be stringified instead of throwing a ClassCastException, and a null item gives "null" either way. I am keeping `trim()` and the copy into `m_mlin.diname` as they are.

I am deliberately avoiding anything larger, such as reworking `MySpinnerAdapter` or the lookup tables. The goal is cleanup with no change in behaviour. A check should confirm three things. After picking a province, the city spinner shows the same entries. A valid year parses the same way, and a non-numeric year still takes the catch path. The stored place name still comes out as "province-city".